The model-existence check in Captur's initialization path wraps its call in a redundant extra pair of parentheses. The condition reads awkwardly and invites lint warnings. It should read as a plain null comparison, and initialization behaviour should stay exactly the same.

In the initialise path, after falling back to an error result when `appContext` is null, the code calls `CapturModelManagement.shared.getCompiledModel(context, currentModelSlug)` and compares the result to null. If it is null, it returns a failed `CapturInitialiseModelResult` with `MODEL_DOES_NOT_EXIST_ON_DEVICE`. The call sits inside an extra set of parentheses that does nothing. Kotlin's precedence already applies the member call before `==`, so the extra grouping only adds noise and probably triggers an IDE or lint hint.

I'll drop the inner parentheses and keep everything else: the same call, the same null comparison, the same error type and message. Evaluation order and semantics don't change, so nothing else needs updating. No new test is really needed. Any existing test should still confirm that a missing compiled model yields the failure result with that error type.